In the database upgrade path that rebuilds the Record table, a comment says the new table must match the onCreate definition because the later copy fills the columns by name. That explanation probably no longer fits how the copy works, so it misleads anyone editing the schema. The comment should state only the real requirement: an exact column-for-column match with onCreate.

The upgrade code renames Record to TEMP_Record, then recreates Record with a CREATE TABLE IF NOT EXISTS statement. It does this in two branches: a plain db.execSQL call when db is not a SQLiteDatabase, and NBSSQLiteInstrumentation.execSQL otherwise. Both branches use the same column list, from rid through owner. The comment above the first branch gives the reason for the column-for-column rule as "the copy below fills these columns by name". I still need to read the copy statement and any related edits elsewhere. If that copy is positional, or no longer names columns, then the stated reason is wrong. Whoever trusts it might reorder columns and silently shift data into the wrong fields during an upgrade.

I am keeping the requirement itself, since matching onCreate exactly is true whatever way the copy works, and dropping only the causal clause. I am not rewriting it into a more detailed explanation I can't confirm from this spot. This is a comment-only change, and the SQL in both branches stays identical. I should still check that the onCreate definition and the copy agree with this column list. An existing upgrade test, if there is one, should keep showing that rows in TEMP_Record end up in the right Record columns.